The string lookup classes (StringTableA, StringTableB, StringResourceProviderA, StringResourceProviderB) expose their selector as a public field called `$id`, and their constructors take oddly named parameters. Callers should be able to read a plain `id` field, with a constructor parameter that says what it is.

StringTableA stores the int passed to its constructor in a public final field `$id`. The constructor parameter is `i2`. invoke() switches on that field to pick one of the cases from 0 to 28, or the default. The dollar prefix is unusual for a hand-written Java field. It makes the public field awkward to reference, and `i2` says nothing about the argument's meaning. Three sibling classes have the same pattern, so I rename all four together so they stay consistent. In each one the field becomes `id`, the constructor parameter becomes `id`, and the switch reads `this.id`.

This is only a rename. The selection logic, the case offsets and the fallback for negative or out-of-range ids stay exactly as they are. Since the field is public, I need to find every external reader of `$id` and update it. Any reflective or string-based access to that name would also need a look. A test should build each class with a few ids, including 0, 28, 29 and a negative value, and assert that the same keys come back as before.